The Robolectric tests for the mine screens are hard to read and to keep up to date. Every one of them opens the main screen its own way, and reads a label with a long cast to TextView followed by getText().toString(). Some tests reach into other test classes just to borrow a helper. The follow tests in FollowTest (fans and follows) show this clearly. I want all of these tests to share one set of helpers, so that each test reads as a plain sequence of user steps. The tests must keep checking exactly the same behaviour.

Right now FollowTest extends Topics. It opens the main activity on the "mine" tab through main(R.id.rb_mine). When it reads the follow button label on a list row, or the message in a confirmation dialog, it casts findViewById's result to TextView and calls getText().toString(). That pattern is written out inline in assertEquals calls and inside until() lambdas. Other test classes have the same noise, and some of them go further. PhotoActivityTest and SettingJobsTest call UpdateInfoActivityTest.next and back, and PhotoActivityTest also calls MainMineFragmentTest.startMain(). The helpers are scattered, and tests depend on each other's classes.

I want one common set of names for all the mine tests. Opening the main screen becomes startMain(tabId), which takes the tab so that WriteTopicActivityTest can open rb_get. That name fits better than main(), because PhotoActivityTest already uses the startMain idea. For label reads, the existing text(activity, id) helper gets overloads that accept a View and a Dialog. Then a row from getAdapter().getView(...) and ShadowDialog.getLatestDialog() can be passed in directly. These helpers probably belong in the shared test base and not in Topics, since PhotoActivityTest and SettingJobsTest extend AppTest. I still need to check where next, back and text live at the moment, and move them so every subclass can see them.

In this file, both myFans and myFollows switch to startMain(R.id.rb_mine). Every cast-and-getText chain becomes a text(...) call. The TextView import goes away if nothing else in the file uses it. The until() lambdas still re-fetch the row with getView(1, null, list) on every poll. That matters because the adapter rebuilds its views after a follow or unfollow, so a row captured earlier would show stale text. The assertions keep their exact strings ("关注", "已关注", "确定取消关注吗？") and the same row index, 1.

The tests need no new cases, because the behaviour is unchanged. What must hold is that fans still flip from 关注 to 已关注 after a click, that a long-press unfollow still asks for confirmation and then reverts the button, and that the server-side follows list agrees each time. All of the affected test classes have to compile against the shared helpers and pass as before.